The playlist release-lease coroutine doesn't build against the real Kotlin coroutine runtime. It extends and implements types with unclear single-letter names, overrides methods named i, k and l instead of invoke, create and invokeSuspend, and assigns fields before calling its superclass constructor. It also still points at the old playlist source class, calling a defaulted helper and reading the instance id field directly.

It should compile and run like the other playlist coroutines. It must keep releasing the channel's lease on the "playback" endpoint and must never fail its caller.

Today ReleaseLeaseCoroutine extends F2.i and implements L2.p_2. Its methods i, k and l play the parts of invoke, create and invokeSuspend. D2.d_2 is the continuation, V2.t_2 the scope, A2.i.c the unit value, and l3.d_2.h0 and l3.d_2.o probably mean throwOnFailure and createFailure. The body sends a JSON object to "playback" through PlaylistSource.requestJson$default with mask 12. The object holds action "release", the channelId and lease set to the source's instanceId. Any Throwable from the request is wrapped and dropped, and unit is returned. The constructor sets api and channelId before super(2, continuation), which Java does not accept.

The sibling coroutines (ChannelUrlResolver, HeartbeatSender, GuideLoader, CatalogChannelJob) are moving to SuspendLambda and Function2, with CoroutineScope, Continuation, Unit.INSTANCE and ResultKt. ChannelUrlResolver, HeartbeatSender and GuideLoader also now call AccessManager.requestJson directly with explicit trailing arguments true, true, and the first two read the id through getInstanceId(). I will follow the same pattern here rather than keep a local adapter over the old names. That keeps every playlist coroutine on one API, and a shim would just carry the unclear types forward. Mask 12 probably marked the last two parameters as defaulted, so passing true, true should match what the defaults gave. I still want to confirm that against AccessManager.requestJson. create's parameter order flips to (value, continuation) to match the real override, and the scope still gets stored in the scope field.

Behaviour must not change. invoke builds a fresh instance through create, runs invokeSuspend with Unit.INSTANCE, throws away its result and always returns Unit. invokeSuspend calls throwOnFailure on the incoming result first. A thrown failure there still escapes, because it comes before the try. A failure inside requestJson is passed to createFailure, that result is ignored, and Unit.INSTANCE is returned. So a failed release never reaches the caller. I'll move super(2, continuation) to the top of the constructor. The places that launch this coroutine probably pass an AccessManager now and need a look.

A test should check that invoking the coroutine with a scope and a continuation calls requestJson once. It should use endpoint "playback", action "release", the given channelId and lease equal to getInstanceId(), with the two trailing flags true. It should also check that the coroutine returns Unit.INSTANCE both when the request succeeds and when requestJson throws, so the swallow-on-failure contract stays fixed.